Two problems in the app's update flow need fixing. After an APK download finishes, the "업데이트 다운로드 완료 / 탭하여 설치를 완료하세요" notification does nothing when tapped, so a user who leaves the installer screen cannot get back to it. Also, when the server reports no checksum for a version, an older stored checksum stays in place and can be used against the wrong release.

Once the download is done, the install step builds an install Intent and calls context.startActivity with it. It then calls showInstallNotification, which cancels notification 1 and posts notification 2. That notification has a title and text but no content intent, so tapping it only dismisses it through setAutoCancel. I'll pass the same install intent into showInstallNotification and wrap it in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so a later download replaces the extras. I'll also add FLAG_IMMUTABLE, which newer Android versions require. Reusing the intent that already works for startActivity is simpler than building a second one. If the install intent probably lacks FLAG_ACTIVITY_NEW_TASK, that still needs a look.

For the checksum, the version-check callback writes last_server_checksum to PREFS_NAME only when the condition guarding that write holds, probably that a checksum is present. Otherwise it leaves the old value in place. I'll add an else branch that removes the key, so whatever reads it probably falls back to "no checksum". A test should check that a response without a checksum clears the stored key. It should also check that the posted notification carries a content intent.